The leaderboard screen no longer compiles against the reworked shared helper class. It still calls the old helper names for the app context and for opening a mail inquiry. Its dialog-result callback also still overrides the old method name. Bring the screen in line with the new helper API so the build succeeds. The interstitial check, the dialog reload on OK, and the mailto handling should keep working as before.

MyHelpers is being replaced by a new version with renamed members. LeaderBoardActivity still refers to the old names in three places. The interstitial-ad check reads default shared preferences through MyHelpers.getAppContext(). The mailto: branch of the WebView URL handling calls MyHelpers.openInquiry(currentActivity). The dialog-result listener overrides run(boolean tapOk, HashMap h). Sibling screens like GalleryActivity and DailyChallengeStartTask are moving to getContext() and handler, so this screen should use the same names. I will switch it to getContext(), sendMail(currentActivity), and an onResult override.

I will keep the preferences as default shared preferences rather than switch to getPreferences(). The helper's own notes say that is a different store, and the visit-count keys live in the default one. The callback interface probably renames its method to onResult. I still need to check that, and that its signature is still (boolean, HashMap), so that @Override compiles. The logic inside the listener stays the same: it returns early when tapOk is false or the activity reference is gone. No behaviour should change. A compile check plus a quick manual test is enough: a mailto link should open the mail flow, and an OK tap on the ranking tab should still reload the page.